Callers of the salon-info lookup pass the update mode as free-form strings: "week" and "day" in the service time screen, and "near" in the service map screen. A typo or an unsupported value still compiles and only fails at runtime against the API. The salon-info calls should accept only the defined update modes, so that mistakes are caught at compile time and the allowed values are clear.

Right now `ServiceTimeFragment` calls `viewModel.getSalonInfo` with the literal "week" from `updateWeekDatesSelectable` and "day" from `updateDayItemsList`. `ServiceMapFragment` passes "near" positionally. Nothing ties these strings to what the request layer actually accepts. I want a typed value: a `SalonsUpdateType` nested in `SalonsRequest`, with WEEK, DAY and NEAR. I put it next to the request because that is where the value ends up being used. A set of string constants would still let any string through, so an enum-like type is the stronger choice.

The view model's `getSalonInfo` signature, and whatever builds the request from it, probably need to take the new type. That layer also has to turn each case back into the exact wire values "week", "day" and "near", so the server sees no difference. I should check whether any other caller of `getSalonInfo` still passes a string. A test should pin down that each `SalonsUpdateType` case maps to its current string. Beyond the argument type, the behaviour in both fragments stays the same, including the check that leaves the calendar unchanged on an empty week response.